The preferences for "com.talvovan.kiki" are opened with a bare 0 as the mode argument in several places, including the key-value helpers, logout, the install-time lookup and the VPN service. Readers have to remember what 0 means. The mode should read clearly and be the same everywhere, and behaviour must not change.

In this object, getLocalKV, setLocalKV and logout each call getSharedPreferences("com.talvovan.kiki", 0). The 0 is the value of Context.MODE_PRIVATE, so the calls already open the store privately. The intent just isn't written down. The same literal is repeated in App's companion helpers (getInstallTime, getLocalKV, setLocalKV) and in VpnService.startRunner. I'll swap each one for the named constant. Inside VpnService, which is itself a Context, the bare MODE_PRIVATE works. While I'm in App, I'll also rewrite appCount += -1 as appCount -= 1 for readability.

I could pull the file name and mode into one shared accessor, which would end the duplicated helpers. But that restructures callers, and all I want here is a change in readability. Because the constant has the same value, the stored data, keys and commit() semantics all stay the same. No new test is needed. The existing read, write and logout behaviour should still pass. Any remaining literal-0 calls elsewhere probably need a look as well.